Event-bus messages are posted and matched using bare integers such as 685, 684 and 686 that appear in many screens, dialogs and popups. Nothing ties a sender to its receiver or says what a code means, so a mismatch is easy to introduce and hard to spot. Each event code should have a single named definition, and every sender and receiver should use it.

When AddProFragment finishes editing a course item, it fills in a missing start time and then posts an EventCenter carrying the item and a function under the literal code 685. It then finishes the activity. AddCourseFragment listens for 685 and treats the item as a new or edited row. It also checks for 684 and posts 686 after a course is opened. The only link between the two sides is a number typed in two separate files, and one comment even has to explain what 686 means.

I'm moving these values into the project's shared constants class C, under C.CODE, with descriptive names. In this file that means importing C and posting C.CODE.COURSE_SERVICE_OPAN_SUCCESS in place of 685. The spelling is unclear, but it has to match the name the receiver uses. Other posters, such as the price and stock dialogs, the checkstand and the capture fragment, change the same way. Each constant must keep its old value, so any listeners I don't touch keep working. A test should check that each named code equals the number it replaces, and that AddCourseFragment still receives the edited item.